The data classes mark their JSON keys with an annotation imported as j5.c_2, a name that says nothing about its purpose. Readers can't tell what it does. The wire key mapping should be expressed with Gson's standard SerializedName annotation so the intent is plain, with every key staying exactly the same.

EventInfo102 maps its seven fields, ReaderID through ResultingBalance, to the short keys "b" to "h" through @c_2. The class comment says no field uses "a". The name c_2 from package j5 is unclear, and the same annotation appears across the session, vend, card, counter and Bluetooth config classes. Some of those use the value/alternate form, as in the header classes that accept both "Version" and "a". Gson's SerializedName takes exactly those attributes. I'm therefore swapping the import and the annotation name everywhere and keeping every key string and alternate as it is. I'm not renaming keys or fields, because stored and transmitted JSON depends on the short keys.

This has to be done across all the data classes together so that no leftover reference to j5.c_2 remains. Whether Gson's annotations are already on the build path still needs a look. A test should round-trip EventInfo102 through Gson and check that it writes keys "b" to "h" with no "a". It should also check that a header class still reads a legacy payload through its alternate "a" and "b" keys.